The sticky header lambda in `EnrolledTargetsHeaderContent` calls the Compose runtime and UI through short, opaque names like `composer.k()`, `composer.A(...)`, `ComposerKt.M()`, `Updater.c` and `TextKt.b`. It cannot be read, reviewed or safely edited, and other composables in the app are being moved to readable calls. The header should read in terms of the real Compose API: skipping, replaceable groups, node creation, tracing, text and theme colors. It must behave exactly as before: same gradient background, same padded "Please Select the Exams you are preparing for" text, same group structure.

Today the header body checks `(changed & 81) != 16 || !composer.k()` to decide whether to recompose. It brackets its work with `ComposerKt.M()` / `X` / `W` trace calls keyed on -2093798754. It reads the `Configuration` and density to turn `screenWidthDp` into pixels. It builds a radial gradient centred at half the screen width and -30 px with a 550 px radius, then emits a Row layout node by hand and places a padded Text inside it. Each of those steps goes through a single-letter method. The comments describe the meaning, but the calls themselves don't, so nobody can check that `A`, `S`, `H`, `s`, `u` and `N` really pair up the way the comments claim.

I plan to map each opaque call onto its Compose name while keeping the control flow and keys identical:
- `k` becomes `getSkipping`, and `K` becomes `skipToGroupEnd`.
- `A` and `S` become `startReplaceableGroup` and `endReplaceableGroup`.
- `H`, `g`, `N`, `s` and `u` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`.
- `z` becomes `consume`, and `r` becomes `getCurrentCompositionLocalMap`.
- `l` becomes `getApplier`, and `ComposablesKt.c` becomes `invalidApplier`.
- The tracing trio becomes `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

The group keys 693286680, -1323940314 and 2058660585 stay as they are. Keeping the literal keys matters more than any cosmetic improvement, because the slot table depends on them.

Where a readable call would otherwise take an awkward default mask, I use the shared helpers in `composeui`. `LayoutValues` handles dp, padding, setting node properties and materializing the modifier. `ColorValues` boxes colors and supplies the on-surface color. `MaterialValues.text` handles the text. I use these instead of spelling out `TextKt.b` with its sixteen-odd positional arguments and the 65528 default mask. The other files touched alongside this one use the same helpers, so this keeps the codebase consistent.

`SizeKt.h(Modifier.b_4, 0.0F, 1, null)` relies on the default fraction. Writing `fillMaxWidth(Modifier.Companion, 1.0F)` is the same only because the default is 1.0, so I pass that value explicitly.

The updater path needs care. `Updater.a(composer)` just wraps the composer, so I use `composer` directly. I keep the composite key hash guard in the same form: write only when inserting or when `rememberedValue()` differs, and apply it through `getSetCompositeKeyHash`.

A few calls keep their short names for now: `Brush.Companion.j`, `OffsetKt.a`, the density `E0`, `AndroidCompositionLocals_androidKt.f()`, `CompositionLocalsKt.e()` and the node companion type. I leave them alone rather than guess.

One risk is the stability bits on the text call. The existing comment says 54 encodes that the text and modifier are constants, but the new text helper is called with 0. I need to check that `MaterialValues.text` computes its own bits or tolerates 0. Otherwise the text can no longer skip, which costs performance but is still correct. The comment about 54 should then be updated to match.

I also need to confirm the on-surface color matches what `.i()` returned on the colors object. Swapping a different theme slot would silently change the text color. The new `ComposeUiNode` and `ComposableLambdaKt` imports must resolve. The `ComposableLambdaKt.c` reference in the trace-key comment probably needs checking against how the lambda is now registered.

A test should pin down these behaviours:
- The header renders the exact string with 16 dp padding and the body-medium style.
- The background spans the full width.
- Recomposing with unchanged input skips the body.
- Repeated recompositions leave the group structure balanced, with no slot table errors.
- The gradient centre follows the screen width, for example (200, -30) on a 400 px screen.